Reports that contain a data-source table with the same name get mixed up. The config file cache is shared across all requests and is keyed only by table name and extension. The first report to use a table name therefore decides which XML/XSD config every later report with that table name receives, even when it belongs to a different report. The wrong data source configuration gets applied.

Two other failures need fixing. When copying a report file fails partway, the partial file stays on disk and is later treated as valid. A table with no connection info causes a crash.

The static `configMap` in `getConfigFilePath` is looked up and filled using `table.getName()+fileType`. The caller builds both the `.xml` and `.xsd` paths through this method, so two different reports that each have a table named, say, "Orders" end up sharing one cached file. Whichever report runs first wins. `getConfigFilePath` already receives `crNamespace` and `crName`, so the fix is to build one key from namespace, report name, table name and extension. That key replaces the bare table name in both the `get` and the `put`, and it stays inside the existing `synchronized (configMap)` block. I'm not changing how the file is created: the existing check that re-creates a file when the cached one no longer exists still covers deleted temp files. The class comment describing the key, and the comment at the call site, both need updating so they stop describing the sharing behaviour.

The copy method's catch block currently only prints the stack trace. If the copy dies midway, a truncated file remains, and the caller's exists check accepts it. In the catch I'll close the stream if it was opened and then delete `rpt`, so the caller sees no file. The finally block still closes the stream again. A repeated close on a file stream should be harmless, but I should confirm that the method signature lets the close in the catch throw. The other copy loop that writes with a 1024-byte buffer has the same exposure. I'll wrap its read/write loop so that an `IOException` closes the output, deletes the file and rethrows. That one needs the `IOException` import.

Separately, the loop that calls `table.getConnectionInfo().getAttributes()` throws a NullPointerException when a table has no connection info. The later code path already guards with a null check, so I'll guard this one the same way. Its result is unused anyway.

Tests should pin down three things. First, two reports with identically named tables each get their own config file, and each is reused across repeated calls for the same report. Second, a copy that fails partway leaves no file on disk and no cache entry, and the next call retries. Third, a table whose connection info is null no longer throws in the first loop.